The share page has two problems. Asking it for the store card by the path "store" does not show the store card, because that card is only picked for the path "index". Also, "save to album" writes the card picture straight to the media store without first asking for the storage permissions that its @Permissions annotation declares. On devices where storage access has not yet been granted, the save can fail, even though the user still sees "保存成功". The store path should open the store card, and saving should go through the permission request before writing.

Today ShareActivity decides which card fragment to host from the "path" extra. The goods, order and other branches match their own names, but ShareStoreFragment is chosen under "index". Callers that ask for "store" therefore never get the store card. "index" probably belongs to the home card, so I should check the earlier branches to confirm that nothing else depends on "index" reaching the store fragment. The fix is to compare against "store".

saveImage carries @Permissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. An annotation does nothing by itself, though. Its body calls ImageExt.saveToAlbum with getShareBitmap(view), a millisecond-timestamp file name and quality 100, then shows the success toast. Nothing in that path reaches PermissionsAspect, so no permission is ever requested.

I will make saveImage hand its work to PermissionsAspect.aspectOf().aroundJoinPoint. It does this by building a JoinPoint through Factory.makeJP, wrapping it in a ProceedingJoinPoint closure, and passing the Permissions annotation read from the method. The real work moves into a static saveImage_aroundBody0(activity, view, joinPoint). Because that method is static, it has to call activity.getShareBitmap and activity.getContext explicitly.

The static part and the annotation are built once. The JoinPoint.StaticPart is made in a static initializer, and the annotation is looked up lazily with getDeclaredMethod("saveImage", View.class) and cached. The field names follow the aspect runtime's conventions; beyond that their form is unclear, and I am keeping them as they are. The closure class ShareActivity$AjcClosure1 must exist next to the activity, and the flag value passed to linkClosureAndJoinPoint has to match what the aspect expects, so that file needs a look.

The alternative the code suggests is calling a permission helper directly inside saveImage. That would leave the @Permissions annotation dead and split the request logic from PermissionsAspect, which presumably also handles denial. Going through the aspect keeps one place deciding what happens when permission is refused.

aroundJoinPoint can throw Throwable. Wrapping it in a RuntimeException would change what callers see, so a small generic rethrow helper throws it unchecked. The getDeclaredMethod lookup must name the exact parameter type, otherwise the cache stays null and reflection throws on every click.

The route /home/good/share has to be registered for ShareActivity with its path, id, uid and bg extras. That way RpNavigationUtil.shareActivity can open the page through the router, and tests can reach it the same way a user does.

A test should open each card through the router. For the "store" path it should confirm that the store card is shown. For the goods card it should check the price, nickname and QR link. For saving, it should check that nothing is written until the storage permissions are granted. Once they are granted, the album should receive a .jpg and the toast should read "保存成功".